In the units screen, the methods called when a unit is tapped have names that say nothing or mislead: one is just `a()`, and the menu tap and the double-tap call two differently named methods. Callers should read plainly as closing the adapter's popup and opening the unit's details.

In mode 0, `UnitsClickListener` first calls `unitAdapter.a()` before it looks at the view id. The name is unclear, but it probably dismisses whatever the adapter has showing. The `menuView` case calls `ActivityUnits.showUnitView`. In `UnitItemHandler`, a second tap within 300 ms sets `unitData` and then calls `ActivityUnits.refresh`. Both paths seem meant to open the details of the selected unit, but they go through differently named entry points, and "refresh" hides that intent.

I'll rename the adapter method to `dismiss()`. I'll also route both the menu tap and the double tap through one `ActivityUnits.showUnitDetails`. If `refresh` and `showUnitView` really do different things, that needs checking before I merge them. Every other caller of `a()`, `refresh` and `showUnitView` must be updated, since the project must still compile. The comment after the double-tap check still says "refreshes" and should be reworded. A test should confirm that a menu tap and a double tap within 300 ms both open the details view, and that the dismissal still happens before the click is handled.